The "What's new" release notes fail to open when the app's version name carries a hyphenated suffix such as "2.7-debug" or "1.2.3-rc1". Suffixes set off by whitespace, like "1.2.3 beta", already work. Debug and release-candidate builds name themselves this way, so testers never see the notes for the new version. They should be shown just as for a clean version name.

Today cleanVersionNameFromBetaDebugSuffix in ReleaseNotesActivity splits the version name only on whitespace and keeps the first token. It then checks that token against the digit pattern "\d.*\d.*\d?". For "2.7-debug" the token is the whole string. Because ".*" is greedy and the last digit is optional, "2.7-debug" probably still matches, so the suffix goes through and the later parsing probably fails. I'll treat hyphen as a separator as well, splitting on "[\s-]+". I'll also update the comment to give "1.2.3-rc1" as an example. A name like "beta" still fails the pattern and yields the empty string that onCreate reports. I'm not stripping every non-digit character, because the existing first-token approach is simpler and already has defined behaviour for names it can't parse.

The test belongs in ReleaseNotesActivityTest. It starts the fleet server, sets the package versionName to "2.7-debug" and puts "2.6" under LAST_SEEN_VERSION_KEY in the default shared preferences. Then it calls showWhatsNew and asserts that the started release-notes activity's changes text contains "2.7". That pins down that a hyphenated suffix no longer blocks the notes.